The apps search mapper and its sibling third-party app mappers no longer fit the reactive function interfaces or the chat-info list types they are used with. They override a method named `a` and return a generic `ViewModel` list. The mappers need to implement the standard `apply` entry point and produce rows of the recycler-view model type the chat info screen expects. They also need to cope with a patient search item whose jid may be null.

Right now `AppsSearchMapper` declares itself a `Function3` over patient details, app models and user info, but it overrides a method called `a` and builds a `mutableListOf<ViewModel>()`. So it neither matches the interface's `apply` contract nor produces the `RecyclerViewViewModel` elements the chat info lists work with. It also passes `patientSearchItem.jid` straight into `buildPatientInfo`. That call probably expects a non-null string, and `jid` looks nullable, so falling back with `orEmpty()` keeps the waveform lookup compiling and avoids a null key. I need to check what `buildPatientInfo` does with an empty jid, since it may now return patient info for an empty id rather than failing.

I'll rename the override to `apply`, switch the generic result and the local list to `RecyclerViewViewModel`, and import that type. I'm keeping the class's type parameters and constructor as they are. The rename is needed across the sibling mappers `AppsBooleanMapper`, `PatientAppsMapper`, `AppsBundleMapper` and `AppsTemplateHandlerMapper`, and the switch to `RecyclerViewViewModel` is needed in all of them except `AppsTemplateHandlerMapper`, which returns `ThirdPartyAppModel` items. In the mappers that call `ReadOnlyViewModelList`, the explicit `<ViewModel>` type argument has to go so the compiler can infer the new element type. Call sites that combine these mappers with reactive streams probably need a look too. A test should check that the search mapper returns a `RecyclerViewViewModel` list from `apply`, and that a search item with a null jid still builds without error.